The video screen test carries its own copy of the steps that simulate a user tapping play and the media framework reporting a 60-second clip as prepared and playing on to a given position. Another test class probably needs the same setup. Keeping two copies lets them drift apart, so the behaviour under test may quietly differ between suites. The setup should live in one place and both suites should use it.

Right now the prepare helper in VideoScreenTest clicks play_pause_view and installs a ShadowMediaPlayer media info provider reporting 60000 ms. It builds a real MediaPlayer, sets a data source, prepares it and hands it to the CustomVideoView's prepared listener through the shadow. It then seeks to the requested position and idles the main looper for one second. That is a fair amount of Robolectric plumbing to keep in one test file, and I mean to share it. Having OldVideoScreensTest own a static prepare(VideoH5Activity, int) that does exactly this is the smallest move. VideoScreenTest's helper keeps its signature and Javadoc and simply delegates, so none of its callers change.

The other option, a new shared utility class, would be cleaner in the long run but adds a file for one method. The MediaPlayer and ShadowMediaPlayer imports become unused here and should go. Looper and Duration may still be used elsewhere in the file, so I need to check before removing them. OldVideoScreensTest's version has to keep the same order of steps, especially idling after the seek, or playback-position assertions will shift. The existing tests in both classes should pass unchanged, which is the real check that the shared setup behaves identically.